SoundToggleTask is hard to read. Its field `active` holds an option code passed to ActionHandler, yet the name suggests an on/off flag. drawStatus also builds its text position from scratch variables, with a comment explaining the arithmetic. I want this cleaned up with no change in behaviour.

Today the constructor stores its integer in a field called `active`, and run passes that field to ActionHandler.handle inside a try/catch. The name reads like a boolean state, but the value is handed to ActionHandler.handle, so it is better named `option`. The rename stays inside this class because the field is private. The constructor signature and the call to handle keep their arguments exactly as they are.

drawStatus starts n at -3 and n2 at 6, then adds 150 and 0, so the string lands at x 6, y 147, as its own comment says. I will pass 6 and 147 directly and drop the comment. A named constant would be overkill for a single call. The font, the border font, the anchor 0 and the two Vietnamese strings chosen by ModOptions.quantityEnabled stay unchanged. A test, if any, only needs to check that drawString still gets 6 and 147 and that run still forwards the constructor value.